The event DAO in com.lanbetix.glyddriver.daos, like its sibling DAOs, is typed against unclear names such as b.p.f_2, b.p.b_2, b.p.j, b.p.i and b.q.a.f_2. It calls members named only a(), b(), d(), j() and q(). Nobody can tell from the code which call opens a transaction, marks it successful, ends it, executes a statement or returns it. That makes every edit risky. The DAO should be written against the real androidx Room and SQLite types and their named methods. Insert, delete and the 50-row read must behave exactly as they do now.

EventDaoImpl keeps three fields: a database handle typed as b.p.f_2, an insertion adapter typed as b.p.b_2 and a shared delete statement typed as b.p.j. Its writes follow a fixed shape. insertEvent calls b(), runs the adapter's a(event), then j(), with d() in finally. deleteEvent takes a statement through a(), calls b(), binds the id at position 1, calls q(), then j(). Its finally block runs d() and hands the statement back through a(statement). getEvents builds a b.p.i from "select * from Events limit 50" with zero arguments and runs it through database.a(query). It closes the cursor and calls query.b() in finally.

The comments on the class and methods describe the order of those letter calls but never say what the letters mean. b() is begin, j() is set-successful, d() is end, q() executes the update or delete, and the paired a() calls acquire and release. That maps onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. So I'm swapping the field and constructor types and the calls for the named ones: beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, release, executeUpdateDelete and query. I'm not wrapping the letter calls in helpers or renaming them locally. A wrapper would leave the unclear types in the signatures. The same swap is going into CheckListDaoImpl, AddOnPositionDaoImpl and SeatPositionDaoImpl, and all the DAOs should end up looking alike.

The ordering is the part that must not move. setTransactionSuccessful has to stay after the work and inside the try, so a throwing insert or execute never marks the transaction good. endTransaction stays in finally. In deleteEvent, release comes after endTransaction on every path. The read keeps its close-then-release order, and it keeps the limit of 50 with no ORDER BY. The binding needs care. The id is an int, and a(1, id) probably resolves to a numeric bind. I need to check that the named method I pick accepts an int and binds the value the same way, or the delete will stop matching rows or fail to compile. EventInsertAdapter and DeleteEventStatement are built in the constructor against the database. Their superclasses and signatures have to line up with the new types, and they still need a look.

A test should insert a few events, delete one by id and confirm exactly that row is gone. It should also check that getEvents returns no more than 50 rows when more exist. It is worth forcing the adapter to throw and then confirming nothing is committed. That same test should show a later transaction still opens, which proves endTransaction ran. A repeated delete should show the shared statement comes back for reuse.